The text-lock permission dialog no longer fits its base popup class. It keeps its own private map of views and overrides a view lookup that the base no longer offers in that form. It also reacts to closing through a hook name the base does not provide. The dialog should use the shared cached view lookup that sibling dialogs and fragments now use, and hook into dismissal the way the base expects. Closing it must still re-check the accessibility and overlay permissions and report the result, so the permission buttons and the caller stay in sync.

Right now `Permission4TextLockDialog` declares a private `viewCache` map and overrides `findCachedView(id: Int): View?`. That override fills the map through `getOrPut` and returns null when `findViewById` finds nothing. Every use casts the result straight to a widget: `tvAdPermission` and `tvFloatPermission` to `TextView`, `imgClose` to `ImageView`. `updateAdPermissionView` and `updateFloatPermissionView` restyle these buttons on the permission state and return it. The close button's listener calls `onDismiss()`. The permission check on dismissal lives in an override named `onDismissed()`, which calls `super.onDismissed()` and then reruns both update functions.

The base popup's cached lookup is now a generic `findCachedView<T>`, so a non-generic override with its own cache no longer matches anything. The dismissal hook the base exposes is `onDismiss`, not `onDismissed`. The sibling classes go through the same migration. `NatureLandingWallpaperFragment` drops its `viewCache72` map, `AssortedThemeSetIconAndWidgetDialog` drops its hand-written lookup, and both call `findCachedView<View>(...)` with the existing casts left in place. I follow that same pattern here so the codebase stays consistent.

I pass `View` as the type argument and keep the casts rather than writing `findCachedView<TextView>`. That keeps the change mechanical, reads the same as the sibling files, and leaves the cast failure mode where it is today. If a view is missing, the `as TextView` cast fails just as it would on the null the old override returned. I delete the local map and the override entirely instead of adapting them. A second cache next to the base's would shadow it and could get out of step with `clearViewCache`.

For dismissal I rename the override to `onDismiss()` and call `super.onDismiss()`, and the refresh-and-report body stays unchanged. The edge case I care about is the close button, which already calls `onDismiss()`. Once this method is overridden, that click runs the permission re-check and whatever the rest of the body reports through `callBack`. I need to confirm in the base class whether `onDismiss` is the lifecycle callback fired after the popup closes or the action that closes it. If the base also invokes it on its own dismissal path, the result could be reported twice. If it does not, a back-press dismissal might skip the check entirely.

`clearViewCache` stays overridden in this dialog, and its body still needs a look. If it touches the private `viewCache` I am deleting, it has to delegate to the base cache instead, or it won't compile. `getImplLayoutId` stays as it is. The other classes that subclass the same bases change too: the theme dialog's `closeDialog()` becomes `dismiss()`, the fragment's overrides pick up the renamed callbacks, and `OpenVipDialog` switches from `dragLayout` to `popupContentView`. Every subclass has to move together or the module won't build.

A test should open the dialog with each combination of accessibility and overlay permission granted or missing. It should check that each button gets the matching background, text and colour from the update functions. It should then close the dialog through `imgClose` and check that the re-check runs and the callback fires exactly once with the expected value. A second case should dismiss the dialog some other way, such as back or an outside tap, to confirm the same hook still runs. A simple layout check that all three ids resolve through the base lookup would catch a missing view before the cast throws.